Several utility classes carry single-letter methods alongside their properly named ones. Examples are NetworkUtil.a, ImagePathUtil.d and ImageLoader.a, and each only forwards to a descriptive method. Callers such as the pharmacy detail screen use the cryptic names, which makes the code hard to read and keeps duplicate entry points alive. Callers should use the descriptive names, and the redundant aliases should go.

Right now the pharmacy detail activity checks connectivity with NetworkUtil.a(this) before hiding the retry layout and calling requireLogin(). In the product row adapter it builds the image URL from imageServerUrl, ImagePathUtil.d(product.h()) and "1.JPG", then loads it with imageLoader.a(...). Each of those single-letter methods only forwards to isNetworkAvailable, toImagePath or loadImage with the same arguments. So switching callers to the named methods changes no behaviour, including the offline branch and the case where loadImage returns null and the callback supplies the bitmap later. The code also has other same-purpose wrappers, such as isNetworkConnected. I'm not collapsing those here. I'm only retiring the letter-named aliases, because their names say nothing about what they do.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes NetworkRetryListener, FamilyMedicalBoxInfoChangeActivity and probably other activities that still need a look. The compiler will catch any I miss. I'm leaving product.h() alone because it belongs to another class. I'm also keeping the duplicated setImageResource call as it is, since it does no harm. There is no new behaviour to test. Compiling and a quick check of the online and offline paths plus image loading in the list should be enough.